The provisioning code in Provisioner still uses names that the reorganised engine replaces. The account store type and its accessor are being renamed, AuthException and ProvisionException are moving to the protocol package, and ServiceException is to expose its error code under a readable name. Provisioner needs to build and behave exactly as before against these APIs, so account provisioning and its error mapping keep working.

Provisioner still refers to AccountStore, both in the applyPolicySettings parameter and where provision() obtains the store through getInstance(context) inside a try that catches AccountNotFoundException. It imports AuthException and ProvisionException from the eas package and reads the ServiceException code through a() to turn 177 into -107 and anything else into -6. Around the engine, callers such as PingScheduler, AttachmentFetcher and the request tasks are switching to AccountProvider.getInstance, so this class has to follow the same renames. This is a rename-only change. I keep the variable name aStore and leave all control flow alone, because mixing behaviour changes into a mechanical rename would make regressions hard to spot.

The changes are to point the two exception imports at the protocol package, switch the type and static accessor to AccountProvider, and call getCode() in place of a(). ServiceException itself stays in the eas package. Other files that still use the old names probably need the same treatment. Tests should check that a ServiceException with code 177 still gives -107 and any other code gives -6. They should also check that applyPolicySettings still returns false only when there is no document, and that the missing-account path still goes through the AccountNotFoundException catch as before.